The backup task still reaches the application context and its string resources through its own older helper, while the rest of the app is moving to a single shared application accessor. Having several parallel entry points for the same application object and resource lookups makes the code harder to follow and keeps the old helper alive. The backup error and progress notifications should use the shared accessor for context, plain strings and formatted strings. Their behaviour must not change: same titles, same "items left" text, and the same tap targets for the Wi-Fi-wait and internet-wait messages.

The backup task builds two kinds of notification. The error notification sets its title from the error message. For NoNetwork it overrides that message: if Wi-Fi is enabled or mobile upload is allowed, it uses backup_waiting_internet_connection, otherwise backup_waiting_wifi. It adds an "items left" line when the bundle has items remaining. For a not-enough-storage error it adds an upgrade action and content intent. The progress notification takes its title from the style's message resource and adds the same "items left" text. Every one of these resource and context lookups goes through `AppContext`: `get()`, `getStr(id)` and `getStringFormat(id, args)`.

I need to move this onto the project-wide `BaseApplication`. Other parts of the codebase are folding their own aliases (`AppBase`, `App`, `FcApp`) into it, so this class should follow. The mapping is one-to-one: `get()` stays `get()`, `getStr` becomes `getStringById`, and `getStringFormat` becomes `getStringWithArgs`. I could leave `AppContext` in place as a thin wrapper that delegates. That would keep two names for one thing, though, and miss the point of the consolidation, so I will call the shared class directly and drop the `app.base.AppContext` import.

The subtle part is the NoNetwork branch further down. It decides where a tap leads by comparing `errorMessage` against freshly looked-up resource strings. The Wi-Fi-wait text opens the backup folder in the browser. The internet-wait text opens system settings. That comparison only works if the string chosen earlier and the string compared later come from the same lookup. So both the assignment and the `equals` checks must switch to `getStringById` together. If I convert only one side and the two accessors ever resolve resources differently (locale or configuration, say), the match silently fails and the notification keeps its default content intent.

The other spots are straightforward. The builder context and the upgrade `Intent` now use `BaseApplication.get()`. The upgrade action label keeps calling `getString` on that context, which is equivalent. The progress builder is constructed with `service`, not the accessor, so it stays as it is. The `(BackupBundle) backupState` cast and its comment are untouched.

Outside this file, I still need to look at whether anything else references `AppContext`. I should only retire it if nothing does. I also need to confirm that `BaseApplication` really exposes `getStringById` and `getStringWithArgs`, with the same varargs formatting semantics as `getStringFormat`. If it formats differently, the "items left" count could render wrong.

A test should pin down the visible behaviour. For NoNetwork with Wi-Fi off and mobile upload disallowed, the title is the Wi-Fi-wait text and the content intent targets the browse action with the backup URI. With Wi-Fi on, or mobile upload allowed, the title is the internet-wait text and the intent opens system settings. For the not-enough-storage case, the upgrade action carries the expected label and the NOT_ENOUGH_STORAGE intent. In both the error and progress notifications, a bundle with items left produces the formatted count and a bundle with none has no content text.